In CallHandler, the private helpers behind setting the call's video mode have names that say the wrong thing. The method that dispatches on the requested mode is called as if it only checks the mode, but it applies it. The SEND_ONLY helper is named as if it mutes local video, which is misleading next to doMuteVideo. Renaming them matters so readers don't misjudge what setVideoMode triggers.

Today the public video-mode path first checks call.getUpdateVideoModeCapability(). If that is allowed, it hands off to checkVideoMode. Despite its name, that method does no checking. It switches on the requested callprovider VideoMode and calls a per-mode helper, for example doVideoNone, doMuteVideo, doVideoInactive and, for SEND_ONLY, doMuteLocalVideo. So "check" hides the fact that the call really changes its media direction. doMuteLocalVideo is confusing in a similar way: it asks for VideoMode.SEND_ONLY, and that reads as a direction setting, not a local mute. Its name also sits awkwardly beside doMuteVideo, and readers could easily mix up the two. I'm renaming the dispatcher to applyVideoMode and the SEND_ONLY helper to doVideoSendOnly, which matches the doVideoNone and doVideoInactive pattern.

I'm choosing a rename over any restructuring of the switch because behaviour should not change at all. The capability check, the per-mode calls, and the doc comment's description of which modes need SEND_RECEIVE all stay the same. Both methods are private, so only their call sites inside this class need updating: the one call in the capability-guarded branch and the SEND_ONLY case. Reflection or log text that mentions the old names would still need a look, but I expect none. No new tests are needed. Any existing test of setVideoMode with SEND_ONLY should still see call.setVideoMode receive VideoMode.SEND_ONLY.